When the app picks up a Play subscription, it shows the user as Supporter and saves the plan for the widgets, but it never acknowledges the purchase with Play. Play refunds purchases that stay unacknowledged, so paying users can lose what they bought. After each refresh of the supporter status, every new Play purchase should be acknowledged.

Right now, the refresh in ActionRunner2 turns the store's purchases into a status. It writes the known plan key under billing/plan, or removes it, and publishes the new SupporterState. Nothing after that tells Play the purchase was received. AppHelpers already has filterPurchasedWithTokens, which keeps only purchases that are Purchased, not yet acknowledged, not secondary, and have a tier, and returns their tokens. That decision belongs with the companion logic that already reads these records and builds a status, so I'll move the helper into ActionRunner2's companion and delete it from AppHelpers. Any callers of the old location still need a look.

I'll run the acknowledgement after the state is published. That way the screens and widgets update first, and the network calls come afterwards. The helper says tokens may still be null, so a null token is skipped instead of passed on. The call on SubscriptionBilling is named queryPurchase, which is unclear for an acknowledging step. I need to confirm that it really performs the acknowledgement before relying on it. Purchases that are already acknowledged or secondary are filtered out, so a repeat refresh should not acknowledge them again.

A Robolectric test should pin down the whole path. It should seed a fake client with one held "yearly" subscription and run the start-up refresh. It should then check that the tier is Supporter, that "yearly" sits under plan in the billing prefs, and that the purchase reports as acknowledged.